The startup screen code carries needless noise: it loads the start layout through a fully qualified library resource class, unlike the image lookup beside it, and names its launch intent oddly. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour.

In StartAppProcess, setContentView reaches the start layout through studio.norvavel.library.R.layout.start_canvas. Yet the very next call finds R.id.start_image through the plain R already imported in this file. The handler that opens mainProgram names its Intent intent1, although it is the only intent there. This is part of a wider tidy-up that also drops redundant int casts, Integer.parseInt on literals and an explicit float array passed to a varargs call.

I will use R.layout.start_canvas so both lookups go through the same class. This only works if the R this file resolves also exposes start_canvas. Library resources are usually merged into the consuming module's R, so it probably does, but I need to confirm that it builds. Renaming intent1 to intent is purely cosmetic. setIntentPutExtra must still run before finish(), as its comment says. A test is enough if it checks that the start screen inflates with its image and then launches mainProgram after the 600 ms delay.